The JSON models in this file and across the app (payroll payments and sheets, C2G charge requests and info, badge counts, SBP refill parameters) map their fields to server keys such as "Id", "Amount" and "DocChecked" through an annotation called F1.c. Its purpose is unclear, and a reader cannot tell from it how the mapping works. Every model should instead use the standard Gson field-naming annotation. Each wire key must stay exactly as it is, so that parsing and serialization of server payloads do not change.

In PayrollPayment each field carries @F1.c with its wire key: "Id", "Amount", "Commission", "TransactionId", "DocChecked", "CommissionExecuted" and the rest. It is unclear what F1.c is. The mapping probably works only if the configured Gson instance recognises that annotation, and nobody reading the model can see that it does. The same pattern appears in PayrollSheet, BadgeDto, CheckC2gRequest, C2gChargeInfo and RefillAccountAnotherBankParams, so I want to fix all of them together rather than leave the app with two naming schemes.

I will swap each annotation for Gson's SerializedName with the identical string and add the import. I prefer this to a global naming policy on the Gson builder. Upper-camel-case would cover most fields, but some keys differ from their field names. C2gChargeInfo maps discountExpiryDate to "DiscountDate", and PushMessage reads both "transactionId" and "TransactionId". Explicit per-field names keep every key exactly as it is today and make each model self-describing. Field names, types and defaults all stay unchanged. The comments still hold: amount is a nullable Double, cardNumberWasDeleted and the other flags stay primitive and read false when absent, and month, year and number stay int and read 0.

In the Kotlin files I keep the existing use-site targets. RefillAccountAnotherBankParams already uses @field:, and I will keep it so the annotation lands on the private backing fields Gson reflects on. CheckC2gRequest and C2gChargeInfo annotate constructor properties without a target. Whether the annotation ends up on the backing field there still needs a look. In the same pass, PushMessage's getX() functions become read-only properties with the same getters. Java callers keep getAlert(), getCompanyId() and isSuccess(), but Kotlin callers elsewhere probably need to switch to property access.

Tests should deserialize a sample payroll payment payload and check that "DocChecked", "CardNumberWasDeleted" and "BankBik" populate their fields. They should check that a missing boolean reads false and a null "Amount" stays null. A serialization round trip of CheckC2gRequest and C2gChargeInfo should produce the same keys, including "DiscountDate" and the "ThirdPerson…" keys.